The dialog helper is moving out of the `ui` package into a dedicated `dialog` package, and its generic `showDialog` entry point is being narrowed to an explicit confirmation dialog. The settings screen still points at the old location and name, so it no longer compiles.

In `SettingsFragment`, when backup permission is missing, the code calls `DialogHelper.showDialog` from `ui`. It passes the activity, four string resource IDs, an icon ID, and `this::onCalendarImportResult` as the result callback. That dialog's answer decides whether permission gets requested. When permission is already granted, `BackupManager.runBackup` runs and its result goes to a snackbar. The helper now lives in `dialog` and exposes `showConfirmationDialog`, so I update the import and the call. The arguments and the callback stay exactly the same, and I don't introduce any wrapper or alias in the old package.

The `else` branch and the other `ui` imports such as `ColorUtils` stay as they are. I still need to search for any other callers of the old `ui.DialogHelper` or `showDialog`. A test should confirm that, without permission, the confirmation dialog appears with the same texts and icon, and that its result still reaches `onCalendarImportResult`.